Every remote block store subclass names its three serializer hooks differently. One uses getStateSerializer, getSheetSerializer and getVoteStateSerializer. Others use getValueSerializer/getKeySerializer, getServiceType/getResultType, and so on. The base class is also imported from several different packages. The hooks should have one consistent set of names across all stores, so readers and implementers can tell which serializer handles items, keys and the extra payload.

In this Sheet store, AbstractRemoteBlockStore's abstract serializer hooks are overridden under three names: getStateSerializer returns stateSerializer, getSheetSerializer returns sheetSerializer, and getVoteStateSerializer returns the shared VoteState.stateSerializer. Other subclasses override what are probably the same three slots under entirely different names. Those names describe what the serializer holds in that one store, not the role it plays. The base class is moving to role-based names, itemSerializer, keySerializer and payloadSerializer, so every subclass has to rename its overrides or it will no longer compile against @Override. This file needs only the renames. The return values and the comment about the shared VoteState serializer stay as they are.

I'm mapping by position. State goes to item, sheet to key, vote state to payload. That matches the sibling Elect store and the Summary/Account/MarkEntry ordering in TributeStoreImpl. Keeping the old names as deprecated aliases was an alternative, but that would keep the confusion alive. A compile across all stores, plus a round-trip of a vote request and reply, would confirm nothing got swapped.